When several threads try to log in to the same base station at once, the "one caller logs in, the rest wait for its result" scheme does not reliably hold. Two callers can both start an SDK login. Waiting callers can spin without ever seeing the first caller finish. A waiter can also reopen the gate while the real login is still running. Concurrent callers should produce exactly one SDK login and all get its result. Separately, the "Create handler end" log line should report the newly created handle, not the previous one.

Today the login path checks `isLogin`, and if it is false sets `isLogin` and `isBreak` and runs the SDK login, which has a 30000 ms timeout. Other callers sleep in 300 ms steps until `isBreak` clears, then return `mLoginReturn`. Both paths then set `isLogin = false`. This has three problems. The check and the set are not atomic, so two threads can both see `!isLogin` and both log in. `isBreak` is a plain field that waiters read in a loop with no synchronization, so a waiter may never observe the write that clears it. And because a waiter also clears `isLogin`, it can let a third caller start a second login while the first is still in progress.

I'll make the decision atomic. In a short `synchronized (this)` block each caller records whether it is first, and only the first sets both flags. Only the first caller clears `isLogin` and `isBreak` afterwards, also under the lock, so both flags drop together. I'll make `isBreak` volatile so the waiting loop sees the clear without taking the monitor on every 300 ms poll. I'm not holding the lock across the whole login, because that would block waiters for up to the timeout and change the existing poll-and-wait behaviour. Waiters still return whatever `mLoginReturn` holds once `isBreak` falls. That field is written before the clear, so it is probably visible through the volatile write, but this is worth a check. I should also look at whether any exception path can skip the clear and leave waiters stuck.

A test should start several threads into login together and assert that the SDK login runs once and every thread gets the same return value. A later call should trigger a fresh login. In create(), the log line reads `getSDKHandler()` before `setSDKHandler` runs, so I'll log `handlerNO` instead.